The text-entry dialog in SummaryFragment sets up its EditText with bare magic numbers for the input type and IME options. Nobody can tell at a glance what keyboard behaviour is intended. The setup should say plainly what it configures while behaving exactly as it does now.

In the dialog builder, the EditText gets setInputType(1), then setSingleLine(true), then setImeOptions(1073741824), then setInputType(1 | 4096). After that an all-caps filter is appended to its existing filters. The numbers match platform constants: 1 is InputType.TYPE_CLASS_TEXT, 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS, and 1073741824 (0x40000000) is EditorInfo.IME_FLAG_NO_ENTER_ACTION. I will swap each literal for its named constant and add imports for InputType and EditorInfo. The values passed stay bit-for-bit the same, so behaviour cannot change.

I considered dropping the first setInputType call, since the later one overwrites it. I am keeping it because setSingleLine runs in between and may interact with the input type, and this is meant to be a readability change only. A test should check that the dialog still uses a single-line text field with uppercase input and no enter action.